The work-time settings screen has a few names that break the project's Java naming style. The list view field uses an underscore instead of camelCase. Two callback parameters are called `objects` even though each holds a single value. Rename them so the code is consistent and reads clearly, with no change in behaviour.

In SetWorkTimeActivity, the ListView is injected through @ViewInject(R.id.listView_time) into a field named listView_time. That name copies the resource id's underscore style rather than the camelCase used by the neighbouring fields such as editXiaWork and textTitle. I'll rename the field to listViewTime and leave the annotation's resource id alone, since that id belongs to the layout. The field is probably only used where the adapter is set in the setup method. I still need to search the file and confirm there are no other references.

setDefaultTimeSuccess and onError both take a single Object named objects and pass it to AlertView.showToast. The plural misleads readers, so `object` is the better name. Parameter names in an overriding method don't have to match the interface, so the presenter or view interface can keep its own names. Checking it for the same naming would still be worthwhile. This is a pure rename with no behaviour change. A compile and a manual check that the time list still shows and the toasts still appear is enough; no new test is needed.